The live-scores screen's activity is hard to read and maintain. Inside its own response handler and ad callback it reaches its list, adapter and layout through static helpers that take the activity as an argument. One of those helpers returns an untyped list, so a cast is needed. Local names for team scores say "runs" and "wkts" but hold the score and overs, with a misspelled prefix. There is also an empty conditional and a duplicated calendar call. The activity should be tidied with no change in what users see.

Right now `loadScores` parses each entry into a `HomeLiveScore`. The parsing names the team sub-objects `seoredObject1` and `seoredObject2`. It stores the "score" field in `t1_runs`/`t2_runs` and the "over" field in `t1_wkts`/`t2_wkts`, so anyone reading the constructor call would think wickets are passed where overs go. After the loop the listener decides the pager's visibility and notifies the adapter. It does this through `getScoreList(Live_HomeActivity.this)`, `getLiveScoreLayout(Live_HomeActivity.this)` and `getScoreAdapter(Live_HomeActivity.this)`, all static methods that just return the activity's own fields. The anonymous listener is an inner class of the activity, so it can use `scoreList`, `liveScoreLayout` and `scoreAdapter` directly. The indirection adds nothing.

The worst case is in the ad's `onFinished` callback. `getScoreList` returns a raw `List`, so the code casts `get(position)` to `HomeLiveScore` before calling `getMatchId()`. The comment there even admits the cast exists only because of the raw return type. Reading `scoreList` directly gives the typed element, which removes the cast and the explanation. I should confirm that `scoreList` is declared with the `HomeLiveScore` element type. The direct call only compiles without a cast if it is.

I'm dropping `getScoreList` and `getScoreAdapter` entirely and not just stopping their use. Once the activity no longer calls them they serve no purpose here. The one on the list hands out the live backing list to any caller, which its own Javadoc warns about. Before deleting them I need to search the project for other callers. If anything outside this class uses them, that caller must be updated too. I'm keeping `getLiveScoreLayout` and `formatMatchTime`. They may well be used from elsewhere, so removing them is a separate question. I'll check their callers but won't touch them in this pass.

The smaller items are simple. The `if (offset.equals("0")) {}` block at the top of `loadScores` has an empty body and does nothing, so it goes. In the alarm setup, `calendar.set(Calendar.SECOND, 0)` is written twice in a row. One copy is enough; the scheduled time is still 18:30 with seconds and milliseconds zeroed. The renames become `t1ScoreObject`/`t2ScoreObject` and `t1_score`/`t1_over`, `t2_score`/`t2_over`, matching the JSON keys they read. The JSON keys themselves, including the oddly spelled "vanue", stay as they are, since they come from the server.

Nothing about behaviour should move. The order of constructor arguments is the same, and only the local names change. The visibility check still hides the layout when the list size is 0 and shows it otherwise. The adapter is still notified on both the success path and the `JSONException` path. The match id is still resolved when `onFinished` runs, from the list as it is at that moment. The "live"→"scorecard" replacement is also untouched.

A test should pin that down. A response with entries should make the layout visible and populate the adapter, with each team's score and over in the right fields. An empty array should set the layout to GONE. A malformed entry should still trigger a notify. Tapping an item after the ad should build the scorecard URL from that item's match id. The alarm calendar should come out at 18:30:00.000, pushed forward when that time has already passed. A compile check should also confirm nothing else referenced the removed accessors.